The member-info query fetches only ids: the user, their account and their member record. Screens that show the signed-in member's coverage, sponsor and plan, enrolled insurance plan, addresses, gender, email and verification state, plus the account's available benefits, population relationships and Lasso status, have nothing to read. The query should fetch all of these in one request, including the account at the top level alongside the user. The result should be the member profile that is kept, as JSON, with the signed-in user. Code that reads the existing ids must keep working.

Right now `MemberInfoQuery` asks for `me { id account { id } member { id } }` and parses the response with three hand-written adapters: `DataAdapter`, `MeAdapter` and a shared `IdAdapter` that reads an object for its `id` alone. `rootField()` builds compiled fields to match, with `id` under `account` and `member`, and all three under `me`. That is enough for callers that key on ids. It is not enough for the profile the app keeps for the signed-in user, which needs coverage, plan, addresses, benefits and Lasso status.

The selection grows a lot: `Member` gains coverage with a sponsor and plan, an enrolled insurance plan, a default search address and an address list with coordinates. A top-level `account` brings available benefits with routing feature options, population memberships and `lassoStatus`. Writing `selectName` loops for about a dozen nested classes would be long and easy to get wrong. The profile is also stored as JSON, so the same class shape must serialize and deserialize outside Apollo. For both reasons I'm using `GsonResponseAdapter(Data::class.java)`, the same approach the new `SimplifiedMemberInfoAccountQuery` takes. The field names in the data classes then have to match the document exactly. The small hand-written style is still fine for narrow queries like the care-team one, but not here.

With Gson doing the parsing, `rootField()` only needs the two root fields, `me` and `account`, without nested selections, as the simplified account query does. Whatever relies on compiled selections, probably the normalized cache, will then see less detail for this query. I'll check whether anything depends on that before I settle on it. The operation document becomes the full selection, split across concatenated strings. `Data` gains `account` beside `me`. `Me` keeps `account` and `member`, so code that reads `me.account?.id` or `me.member?.id` keeps compiling. In `Me`, `Member` and `Account`, the new fields default to null, so callers and tests can build instances from ids alone. The `LassoStatus` enum import has to be aliased so it doesn't clash with the nested `LassoStatus` class, just as `Account` and `Query` already are.

Gson needs care at the edges. It builds objects without running Kotlin constructors, so the defaults mean nothing to it. A JSON key that is missing just leaves the field null, even on types declared non-null such as `Me.id` or `FeatureOption.name`. In effect that makes a profile stored earlier in the old id-only shape readable, but the "non-null" fields can still be null at runtime. Enum fields like `GenderTypesEnum`, `CoverageTypes`, `BeneficiarySubscriberRelationship` and `LassoStatusEnum` are matched by name. An unrecognized server value probably comes back as null rather than as an unknown case. That needs a look against how the enums are declared.

Beyond this file, the code that builds and stores the signed-in user's profile has to serialize this query's `Me`. Any reader of that stored JSON has to expect the new shape. Callers that want account-level data should read the top-level `Data.account`, not the nested `me.account`. The nested one still exists but the document only selects `member` under `me`.

Tests should feed a representative response through `adapter()` and check the nested values: sponsor plan name, coordinates, feature options, relationship and Lasso status. They should also cover a response where `member`, `coverage` and the address lists are null or missing. A round trip of `Me` through Gson should give back an equal object. Stored JSON that has only `id` should still parse. Finally, a test should check that every field in `OPERATION_DOCUMENT` has a matching property, so the document and the classes can't drift apart.